The job tests repeat the same startup routine in several places. Getting channel 1 (game cjsh_cmcc) from its logo splash to the main menu is coded separately in the account tests and the start tests. The account tests also hand-roll their own "return to the world" steps instead of using the world tests' routine. When one copy changes, the others silently drift. Each of these routines should be defined once and shared, so the tests stay consistent and cheap to maintain.

Today AccountJobsTest keeps a private static cmccMenu() that launches cjsh_cmcc, runs 40 frames, presses FIRE and waits for the menu. StartJobsTest's own cmccMenu() opens with those same four steps before going on to the network form. I'll lift that sequence into JobHarness as a static factory named launchChannel1Menu(), since it is purely harness-level behaviour. Both test classes will call it. StartJobsTest keeps its extra DOWN/FIRE/netSet steps. In AccountJobsTest the private helper goes away. t3J29NetTipOff and t4J33BalanceIsZero each assign the result to h and WorldJobsTest.h directly, keeping the note that the network setting stays at CMWAP, the gateway. I'm not adding a thin local wrapper, because it would hide the shared-static assignment.

The other duplication is in the method that gets a signed-in player into the world. After the optional enterWorld, it calls closeAll(), accept(null) and 3 frames by hand. WorldJobsTest already has a toWorld() for that, so I'll call it on a fresh WorldJobsTest instance. That works because h is the static shared between the classes. I still need to check that toWorld() doesn't depend on instance state set up elsewhere, and that its waits hold when the world was only just entered. No new test is needed. The existing J29 and J33 tests and the StartJobsTest cases should pass unchanged, which shows the shared launcher reaches the same menu state.